The equation views build their expression through an Info object whose fields are named for something else. The accumulated expression string is called "name", and the flag that stops building when a child's content is unusable is called "selected". The views' constructor parameter is also named inconsistently ("i", "style", "defaultLevel"). This makes the building logic and its comments hard to follow. I want clear, consistent naming across all equation views, with no change in the output they produce.

In FunctionThreeView.collectInfo the code appends "Y=" to info.name, then appends the left root, and returns early if info.selected is false. Next it appends "\power[X]{2}" and the middle root, checks the flag again, and finally adds "X" and the right root. So "name" is really the expression text built so far, and "selected" really means the content is still valid. The comment even has to say that appendChild "may clear info.selected", and that wording only makes sense once you translate it. The same pattern runs through FunctionOneView, FunctionSevenView and PowerEquationView, so renaming just one view would leave things mixed. I'll rename the fields to text and valid on Info and in every reader and writer. I'll rename the comments that mention them in the same pass. The constructor parameter becomes level everywhere, since it is simply handed to super.

This is a pure rename, so the order of appends, the early returns and the logged strings must stay exactly as they are. The Info class itself, and appendChild in the base view, probably reference these fields and need the same rename. I still need to check any other callers, such as whatever consumes the finished string. A test should pin down that each view's output string is unchanged. It should cover the case where a child marks the info invalid, where the text stops at that point: before "\power[X]{2}" here, or with a bracket left open in FunctionSevenView.